The rounded cap on the progress bar in AirTextView only looks right when progress is full. At partial progress the right-hand cap is stretched or wrong, because it stays pinned to the view's right edge. The cap should always sit at the current progress edge.

In the drawing branch, rectRightArc spans from getWidth() - getHeight() to getWidth() * widthRatio. Only the right side of that rectangle follows the progress. When widthRatio is 1 it is a height-by-height square, and drawArc from 270 with a 180 degree sweep gives a clean half-circle cap. When widthRatio is below 1, the left side stays near the view's right edge, so the oval is squeezed. Once widthRatio * width drops below width - height, the rectangle is inverted. The cap then no longer meets the centre part that is drawn next.

I'll anchor the left side to the progress edge too, using getWidth() * widthRatio - getHeight(). The square then always ends where progress ends. The alternative is to clamp the rectangle or skip the arc below some ratio, but that treats the symptom. Shifting the whole square is the actual fix.

One edge case needs a look. When progress is smaller than half the height, the square starts at a negative x and part of the cap is clipped. The nearby comment says the centre part runs past the arc's centre by cornerRadius, so it probably depends on the same edge. I need to check that it still lines up.

A test should check these cases:
- At ratio 1, the rectangle is unchanged.
- At a partial ratio, the arc's right edge equals width * ratio, and its width equals the height.